With "small selection area" on, a tap in select mode only takes a stroke when it lands on or very near it. But the red outline drawn around the taken stroke still sits as far off the stroke as with the normal, wider area. The outline should hug the stroke just as tightly as the narrower tap area does, so that what the user sees matches what a tap would take.

The existing test `smallSelectionAreaNarrowsWhatATapTakes` turns on `AppSettings.setUseSmallLasso`, taps 10 px beside a stroke and then on it, and checks `drawHandler.hasSelection()`. That pins down the hit test only. The outline drawn around the selection is probably still laid out with the wide margin whatever the setting says, so the narrowed behaviour never shows on screen. I plan to make the outline's offset follow the same setting the hit test already reads, instead of adding a second switch. Where that margin is computed still needs a look, and any other drawing that reuses it, such as handles, should narrow with it.

For the test, I extend the same case rather than writing a new one, because it already sets up native graphics, a stroke at y = 100 and a taken selection. After the taps, I draw `activity.editor` into an ARGB bitmap. I expect `Color.RED` 5 px above the stroke at (120, 95) and a fully transparent 0 at (120, 90), where the wide outline used to run. I compare both pixels in one string so a failure reports them together. The `finally` block still resets the setting, so other tests are not affected. Anti-aliasing could blur the exact pixel at 95, so I need to check that the outline lands squarely there.